Every time the drawing view rebuilds its mask, it allocates a fresh full-size bitmap, even when the view size hasn't changed. Anything already on the mask that isn't a stored stroke is lost. The mask should persist at the same size and keep its existing content when the view is resized.

The method returns early when the width or height is zero. Otherwise it unconditionally creates a new ARGB_8888 `mask` and a `maskCanvas` over it, then replays every path in `strokes`. That costs a full-screen allocation on each call. It also wipes whatever was on the mask before, so only the stroke list survives. I'll guard the allocation instead. If `mask` is null or its dimensions differ from `getWidth()`/`getHeight()`, I keep a reference to the old bitmap, create the new one and its canvas, and draw the old bitmap at the origin. Otherwise I reuse both as they are. I prefer this over always reallocating and relying solely on stroke replay, because replay can't restore content that was never recorded as a stroke.

There are edge cases. On the first call there is no old bitmap to copy. When the view shrinks, the old content is simply cropped. The old bitmap isn't recycled, so it's left to garbage collection. Strokes are still replayed onto the retained content, so stroke paints that aren't fully opaque or that use blend modes probably need a look for accumulation. Tests should check that the same `mask` instance survives repeated calls at an unchanged size, and that content survives a resize.